The homebrew screen tests do not check reliably what they claim. The save test reads the database right after confirming the dialog, possibly before the main thread has handled that confirmation. The "Fill in a name!" test only checks that an in-memory list of loaded entries is empty, which says little about whether a row was written. Spinner choices made in tests should also take effect at once. The tests need to prove real stored state.

Today the save test clicks the dialog's positive button and goes straight to db.loadFeats and ContentIndex.entries. Under Robolectric's paused main looper, work posted from that click may still be queued, so the assertion can run before the save finishes. I will idle the main looper after the click, as the InitiativeTracker tests do after their dialog clicks. The empty-name test calls loadUserEntries and asserts ContentIndex.entries is empty. That ties the check to a loader and an in-memory list, not to what is stored. Instead I will reopen the database and count rows in the "item" table with DatabaseUtils.queryNumEntries, expecting 0. That states the real requirement: nothing is written. I pick that table because it is probably where homebrew entries go, which I still need to confirm.

The select helper calls spinner.setSelection(i). The one-argument form probably only records the position and waits for a layout pass. I will use setSelection(i, false), which should apply the selection at once without animation, and keep the looper idle after it so selection listeners run. The activity's own type-spinner restore moves to the same two-argument call, so test and production select the same way. Its comment says the selection event comes later, after useTemplate is false, and I need to confirm that still holds with the new call.